The guestbook data-access code is full of redundant casts. It casts the results of ResourceManager.getConnection() and createStatement() to types they already have, and it casts a toString() result to String. This clutter hides intent and makes the class harder to read and maintain. Remove the redundant casts without changing any behaviour.

In BlogGuestBookDAO, the method that works through message_ids and the query method that fills BlogGuestBookVO objects both cast the result of ResourceManager.getConnection() to Connection and the result of con.createStatement() to Statement. The loop also casts iter.next().toString() to String. toString() already returns String, so that cast does nothing. The other two casts are noise as long as getConnection() returns a java.sql Connection. The conn = ResourceManager.getConnection() assignment in MemberConfigDAO has no cast, which suggests it does, but I still want to confirm the return type. If it does, removing the casts compiles the same and behaves the same.

I am not restructuring anything here, such as the connection handling or the id parsing. The comment says each element's toString() is read as an int, and that stays true. A separate edit of this kind is going into other classes too. A test only needs to confirm that the delete-by-ids and query paths still compile and run as before, including with mixed numeric and string ids.